Several classes build constant lists, such as the super-app package prefixes, by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That double-underscore class is an unclear, internal-looking entry point. These call sites should use the standard public Kotlin collections API, so they stay readable and don't rely on an awkward class name. Every list should keep its current contents and order.

Today `BrowserAppUtils$SuperAppPackages.PACKAGE_PREFIXES` is built with `CollectionsKt__CollectionsKt.listOf` over three package-name strings. The same pattern shows up across the project: Yazeka metadata keys, PDF mime types, OCR image extensions, book activities, experiment flag lists and others. I want every one of them to go through `kotlin.collections.CollectionsKt.listOf` instead, which is the public entry point. Pointing at the double-underscore class name is the real problem. The values themselves are correct. I'm keeping the existing array and varargs call shapes and only swapping the receiver class, rather than rewriting these into Java collection builders, so each list's type and contents don't move.

In every file except `OcrPreviewTask` the old import gets replaced. `OcrPreviewTask` already imports `CollectionsKt`, so there I only drop the stale import. Afterwards I should search the rest of the project for any remaining references to the old class, since more files are involved than these. `PACKAGE_PREFIXES` is documented as ordered, so a test should confirm it still holds those three prefixes in exactly the same sequence.